The video preview state's field for the current playback state has a confusing name: one view model reads it as `videoState.videoState`, and another copy of the view model calls it `videoViewState`. It should have a single, distinct name, `mVideoState`, in every place that builds the state, so both view models compile against it and read clearly.

Today this view model keeps a `videoState` object. For each intent (OnPause, OnPlay, OnStop, ToggleControls, OnSeek) it copies that object with a new `VideoViewState` through the named argument `videoState`, then calls `emitState()`. The outer variable and the inner property share a name, which is easy to misread. The other view model uses `videoViewState` for what is probably the same concept. The state holder's property is probably being renamed to `mVideoState`. Kotlin named arguments in `copy` must match the property name exactly, so every call site has to move to `mVideoState` or it will not compile.

I am keeping this a pure rename. Each intent still maps to the same `VideoViewState` value, and `emitState()` is still called after each copy, so behaviour should not change. I will still check the state data class and any UI code that reads the old property name, since those probably need the same rename. A test should confirm that each intent produces the matching `VideoViewState` in the emitted state. That includes the `visible` flag for ToggleControls and the `position` for OnSeek.